The tab-related view models hold their tab manager under misleading names. TabsDialogViewModel calls it `store`. BrowserViewModel calls it `settings` and exposes it through "settings" getters. Readers mistake it for a settings or storage object. Naming should reflect that it manages tabs, so the browser code is easier to follow.

In TabsDialogViewModel the field holding `TabManager.getInstance()` is named `store`. Five methods delegate to it: closeTab, getCurrentTab, selectTab, publishTabs and showDialog. BrowserViewModel already has a separate `BrowserStore store`, so the same word means two unrelated things across the view models. Its TabManager field is called `settings`, and getSettings/getSettingsData return the manager and its current tab. I'm renaming the field here to `tabManager`. This is purely internal and private, so no behaviour changes: each call still goes to the same singleton with the same arguments.

For consistency I'm doing the same in BrowserViewModel. The field becomes `tabManager`, and the getters become getTabManager and getCurrentTab, so BrowserView's call sites need updating. extractMedia also gets a name, getScriptForUrl. While there, the `(WebTab)` cast on `getTabs().get(0)` in BrowserView can go, assuming getTabs returns a typed list; that needs a look. The OnSuccessListener cast in MainActivity and the unused imports can go too. No new test is needed beyond the build compiling and the existing tab behaviour staying the same.